The test driver for the app (AppDriver, and the StartApp step runner built on it) cannot tap a row in a list or grid the way a finger does. It also cannot touch and hold anything. Screens that pick files or photos from a list, or open actions on a long press, therefore cannot be driven. Taps on rows should reach the list's item listener, and a "hold TEXT|ID" step should be available.

Right now `click` finds the view showing the text or id. It then walks up through parents until it reaches one that `isClickable()`, and calls `performClick()` on that. A row inside an `AdapterView` is usually not clickable itself, because the list handles the tap through `performItemClick` and its item listener. The walk therefore passes the row and either hits something wrong or nothing at all. I'll stop the walk when the parent is an `AdapterView`. At that point I take the row's position from `getPositionForView`, pass its id from `getItemIdAtPosition`, call `performItemClick`, and settle. Calling `performClick` on the list itself would not work, because that path fires no item listener.

For holding, I'll add `longClick`, which mirrors `click`. It walks up to the first `isLongClickable()` ancestor, throws the same kind of assertion with the screen dump when nothing is found, and calls `performLongClick` before settling. It does not special-case `AdapterView`, so a long press on a list row goes to whatever long-clickable ancestor the walk reaches. StartApp needs a "hold" step wired to `longClick`, and its doc comment should list that step. A test should tap a list row by its text and check that the item listener saw the right position. It should also hold a long-clickable view and check that its long-click handler ran.